After the in-app update flow has been launched once, the manager never lets it run again. If the user declines or cancels the update dialog, every later startUpdate call returns immediately, so the app cannot offer the update again in that session. Separately, requesting an update when no activity is currently started crashes instead of doing nothing. Declined or cancelled flows should allow a retry, and the no-activity case should be a quiet no-op.

Right now updateInProgress is set to true in performUpdate just before startUpdateFlowForResult, and nothing in the class ever sets it back. startUpdate returns at once while it is true, so one launch blocks all later attempts for good. The launch target is startedActivities.last(), which throws on an empty LinkedHashSet, so calling performUpdate with no started activity crashes. The fix has two parts. In toUpdateResult, which receives the flow's result code, I clear updateInProgress for any code other than Activity.RESULT_OK. On RESULT_OK the user has accepted and the update is proceeding, so the flag should stay set to avoid a second launch. Canceled, failure or any unknown code means nothing is running, so a retry has to be possible. Resetting it on every result would let a duplicate flow start over an accepted one, so I avoid that.

For the activity, I read startedActivities.lastOrNull() before setting updateInProgress and return if it is null. The order matters: setting the flag first and then bailing out would recreate the stuck state. Returning early also skips registering the install-state listener for the pending type, which is right because nothing launches. The comments on both fields then need to describe the new behaviour. Tests should check three things. A non-OK result lets a following startUpdate launch again. RESULT_OK still blocks a second launch. performUpdate with no started activity neither throws nor leaves updateInProgress set.